When two notes are added close together, for example when the PDF reader opens a book and uploads several local notes that have no server id yet, both background uploads can send the same note's data. The second call overwrites the params the first upload has not yet sent, so one note is posted twice and the other never reaches the server or gets a server id. Delete and update have the same problem and can even send each other's params. Each add, delete or update of a note should send exactly the note it was called with.

Right now AddUserBookNote stores its map in the field mapAddUserBookNoteParams and starts a new Thread around a single shared Runnable, AddUserBookNoteRun. That Runnable reads the field only when run() executes. DeleteUserBookNote and UpdateUserBookNote both write to mapDeleteUserBookNoteParams, and their Runnables read that field the same way. The existing comment on UpdateUserBookNote already admits the delete/update overlap. If a second call arrives before the first thread has read the field, the first thread sends the second call's params.

This matters most for adds. When the reader opens a book it syncs notes and then uploads every local note without a server id, one call per note and in quick succession. Both threads then post the last note's map. The add Runnable uses the map that HttpUtil.getMapData returns, probably to write the returned server id back against the note in those params. If so, the same note is written twice and the other note stays without a server id. I still need to check that write-back path.

The fix is to give each thread its own reference to the params at the moment of the call. I will turn the three anonymous Runnable fields into private inner classes: AddUserBookNoteRun, DeleteUserBookNoteRun and UpdateUserBookNoteRun. Each takes the map in its constructor and keeps it in a final field. The call sites then create a new instance per call. The classes stay non-static because run() uses mContext from the outer object. I keep the field names inside the classes, and give update its own name, so the bodies of run() barely change. I also considered synchronizing the field writes or sending the work through a single-thread executor. Neither is a good fit. A lock around the write does not stop a later write from replacing the value before the thread reads it, and an executor would change the threading model for no gain. Capturing the map per call removes the shared state entirely.

The two field declarations for add and delete go away. The local bookkeeping stays exactly where it is: syncNoteCount with +1 before the add and -1 before the delete. The other requests, such as sync-read, book-note sync, media play and read time, still use the field-then-Runnable pattern. I am leaving them out of this change. The class comment should say plainly that only note add, delete and update carry their own params now, so nobody assumes the others do. One thing per-call capture does not cover: the Runnable holds the caller's map reference, not a copy. A caller that changes the same map after the call could still affect what is sent. The callers probably build a fresh map per note, but I should confirm that.

For the test, I will drive the real reader path in PDFViewShowActivityTest. I will start the stub library server, log in, and insert two notes for one book with serverId "-1" and different pageNum and annotationIndex values. I will also clear the static mBookNoteDao on PDFViewShowActivity so an earlier test's database does not leak in. Then I open the activity with that bookId. That needs an overload of the open helper taking a bookId, with the existing signature defaulting to "42".

The test waits until findListNoServerid for the book is null or empty. It should then check that the two notes ended up with distinct server ids, which proves each upload carried its own note rather than both posting the same one.